In the service list adapter, the flag that decides whether a service icon is drawn in color or in grayscale is named `last`. The name says nothing about its purpose and makes the status handling hard to follow. Please give it a name that clearly marks the service as active or usable, with no change to how any card looks or behaves.

In the item-binding code, a boolean `last` starts as true. The `switch` on `item.getService_status()` sets it to false in the paused ("暂停服务") branch and in the default ("未开通") branch. Both of those branches also set `service_unable_bg` on the root and gray the name text. After the switch, `last` picks the Glide call: a plain `GlideEngine.load` when true, and a load with `GrayscaleTransformation` otherwise. The comment above the flag already says only an active service shows its icon in color, so the flag really means "enabled". `last` looks like a leftover and suggests list position, which invites misreading.

I am renaming it to `enabled` at its declaration, at both assignments and at the `if` that uses it. I am not reworking the logic, for example by deriving the value from the status after the switch, because this task is only about readability and every branch must keep its exact behavior. The variable is local, so nothing outside this method refers to it. Because this is a pure rename, there is no new behavior to test. Any existing check that paused and unopened services get grayscale icons and status 1 stays in color should still pass unchanged.